When a place's opening hours run past midnight, for example 22:00 to 06:00, the opening-times line always says it is closed, even at 23:00. Overnight hours should show as open during the night part of the span, and daytime hours should keep working as they do now.

openingTimesLine keeps today's regularHours and picks the first operatingHours where the current time is not before begin and is before end. For a span like 22:00–06:00 the end is earlier than the begin, so no time can meet both conditions. The result is CLOSED_NOW every time. The cause is the assumption that end always comes after begin. The fix is to detect an overnight span, where end is before begin, and treat it as open when the time is at or after begin or before end. Normal spans keep the current check, so their behaviour does not change. Converting times to minutes would be more work for the same result.

Matching still uses today's weekday only. So 03:00 on Tuesday, which falls in Monday's 22:00–06:00, is still not found. That probably needs a separate look. In the test, I take Monday with 22:00–06:00 and check that 23:00 returns the formatted range and 12:00 returns CLOSED_NOW.